Users cannot reach the shop-opening instructions from the app. Starting that screen only works when a URL is handed to it directly. The "My" tab on the main home screen should offer a "开店须知" entry. Tapping it should open the instructions screen, which loads a real page listing what opening a shop requires, including the selectable enterprise categories. Tapping "next" should still lead on to the shop form.

Right now applyInstructionsLeadToShopForm launches ActivityApplyInstructions itself, with a hand-written url extra and a "开店须知" title. That skips the only path a real user would take. It also never checks what the WebView actually loads, so a missing entry on the My tab or an empty or broken instructions page would both pass. I want the test to start from ActivityMainHome and wait until the My tab has rendered an item labelled "开店须知". It should tap that item with the AccountsMyTest helpers and build the instructions activity from the intent the tap really started. Asserting on the intent alone would not prove the page has content.

So the test should open the WebView's last loaded URL, read the body as UTF-8, and require the text "选择企业分类：五金工具 电工电气". Other files probably need to change too: the My tab needs the entry wired to the instructions URL and title, and the test server needs to serve that page. The existing check, that tv_next finishes the activity and starts the shop form, stays as it is. The wait is needed because the My tab probably fills its items asynchronously.